In OneLoginHttpClient, HTTP status checks compare against bare numbers like 200 and 400, while the same code already uses named status constants elsewhere. Make the status handling read consistently through named constants, so its intent is obvious and the numbers cannot drift out of sync. Behaviour must stay exactly the same.

The request path already branches on HttpURLConnection.HTTP_OK when it reads statusCode. After that, the code switches to literals. On success it sets httpResult.code to 200. It checks for 400 to decide whether to pull the server's Date header into the body. The JSON wrapper checks for 400 again before it merges the timestamp. isSuccess() compares code against 200. The mix of a constant in one spot and magic numbers in the others makes the code harder to scan. It also means the "success" meaning lives in several places with no shared name.

I am replacing every literal with HttpURLConnection.HTTP_OK or HTTP_BAD_REQUEST. The class already references HttpURLConnection, so it needs no new import and no private constants of its own. The values are identical, so all the branches behave as before. That includes the 400 Date-header path and the -1 code used on JSON parse failure, which I leave alone. Existing tests covering success, the 400 timestamp injection and isSuccess should still pass unchanged. No other file should need touching, though a quick search for other bare 200/400 comparisons nearby is worthwhile.